The application class still resolves its UI-kit and analytics dependencies through API types that the rest of the dependency graph no longer uses. The generated components now use AnalyticsSubcomponent and FeatureApi, and the image type is ImageLoader. Because of the mismatch, the app class no longer lines up with the container, so it may not build or may fail when it looks up holders at runtime. The app should get its message resolver, image loader and analytics reporter from the same API types the components now register.

Today the app class looks up holders in its DI container by class key and casts the result. `getUiKitTheme` and `getUiKitStrings` both fetch `UiKitCoreApi` and call `messageResolver()` and `uiKitImages()`, and the strings method returns `UiKitImages`. `trackAppLaunch` fetches `AnalyticsApi` and calls `analyticsReporter().initialize(...)`. The surrounding factories have moved to new types: `Feature`/`StorageProvider` became `FeatureApi`, `CoreProvider` became `Sync`, and `AnalyticsSubcomponent` is already passed around as a provider. This class still names the old types, so its lookups and imports no longer match what is wired. The `!!` on each `apiHolders[...]` means a key that is never registered crashes at startup instead of failing gracefully.

I'll switch the two UI-kit lookups to `AnalyticsSubcomponent` and change the return type of `getUiKitStrings` to `ImageLoader`. That subcomponent exposes the image loader as a property, `imageLoader`, not a method, so the call shape changes as well. The analytics lookup becomes `FeatureApi`, which I expect to still offer `analyticsReporter()`, though that needs checking. I'll drop the `UiKitCoreApi` import and the old `UiKitImages` and `AnalyticsApi` imports. A thin adapter around the old `UiKitCoreApi` would mean keeping a type nothing else registers any more, so I'd rather follow the graph directly. `getUiKitStrings` lives under `UiKitProvider`, so that interface's signature probably has to change to `ImageLoader` too, and so do any callers.

Edge cases: the container must actually hold entries keyed by `AnalyticsSubcomponent::class.java` and `FeatureApi::class.java`, and I still need to confirm where those holders get registered. A test should build the container and check that all three lookups resolve without throwing. It should also check that `trackAppLaunch` reaches `initialize` on the reporter.